The publication info screen has three related problems. Pressing back always closes the screen, even when the embedded web page has history it could step back through. Once one banner lookup marks the item as "media", every later lookup on the same screen keeps that type, even for ordinary public items. And if the banner lists come back empty, the screen can keep re-requesting them and showing the loading view with no end. Back should navigate web history first, each lookup should get the right type, and each banner list should be requested at most once.

In onBackPressed, handleback() runs first, and its comment says it always calls finish(). The mWebview.canGoBack() check then runs on an activity that is already finishing, so goBack never keeps the user on the screen. I'll move handleback() into the else branch, just before super.onBackPressed(). That way it runs only when the WebView has no history. I'm keeping the existing branch structure because the fix is only about ordering.

The type field starts as "public", and the lookup sets it when the id is not among the secondary banners. Probably it is set to "media" there. Nothing ever sets it back. Because it is a field, a value from one call leaks into the next. Resetting type to "public" right after the secondary lookup, and before that branch, makes each call start clean. I'd rather do this than turn it into a local, because other code probably reads the field. I'll also update the field comment.

requestCmsDataIfNecessary posts MediaNewsRequest when there are no primary banners, or PublicationRequest when there are no secondary banners. If a response leaves a list empty and the flow comes back here, which is probably what the response handler does, the same request goes out again. Two booleans, primaryRequested and secondaryRequested, will make each request fire at most once per activity. An empty list then falls through to the later branches. I still need to check that those branches handle an empty list properly, and that the loading view gets hidden.

A test should check three things. Back with WebView history calls goBack and does not finish. Two lookups in a row, media then public, give "public" on the second. Empty banner responses post each request only once.